Several local variables and parameters in the screen recorder class have names that hide what they hold. Examples are blr and blr2 for the stdout and stderr readers of the help probe, mPidString for a Process description, and opt for the rotation fragment passed to start. This makes the command-building code and its comments hard to follow. In the settings class, the parameter of setRotate is called size and a local is called exsitRootPath. I want these renamed to descriptive names, with no change in behaviour.

The help probe runs "screenrecord --help". It reads the process's input stream through blr and its error stream through blr2, and sets result when a line contains "display". parsePid takes a Process description shaped like "...pid=123]" or "...pid=123, exitValue=0]", yet its parameter is mPidString. The m prefix usually marks a field, so for a parameter it misleads. In start, the first argument is opt. The comment there explains that opt sits directly before storageDir in the command, but the name says nothing about what it holds. The settings side stores it under the "rotate" preference, so it is the rotation fragment.

I'll rename these: blr to reader, blr2 to errorReader, mPidString to description, and opt to rotate. Every use inside each method changes with the name, including the comment in start that refers to the argument by name. I'm renaming rather than wrapping or restructuring because the goal is readability only. The reader loops, the substring/split/trim parsing and the concatenation order in the command must stay byte-for-byte the same. That order is options, rawArgs, rotate, storageDir, "/", fileName. In RecordSettings, setRotate's parameter becomes rotate and exsitRootPath becomes rootPath. The "rotate" preference key is untouched.

These are all locals or parameters, so no callers need to change. Java call sites don't depend on parameter names. Still, I should grep for any stray leftover reference. The only real risk is a missed occurrence that then fails to compile, or accidentally touching a string literal. No new test is strictly required. If one exists, it should confirm that parsePid still returns 123 for both description shapes and 0 for malformed input. It should also confirm that start builds the same command string for given arguments.